The SDK's activity lifecycle callbacks only update the screen tracker and start or end sessions. Nothing else inside the SDK learns when a screen is created, started, resumed, paused, stopped or destroyed. The visited-screens work for repro steps needs to react to each of these steps. Every lifecycle step should be announced inside the SDK. By the time a listener hears of a step, the tracker must already reflect it, so a listener that asks the tracker about the current screen gets a consistent answer. Session start and end must behave as today.

Today the lifecycle callbacks do one thing per step. onActivityCreated sets the tracker's current activity. onActivityPaused tells the tracker the activity paused. onActivityResumed posts a SessionEvent.StartEvent on EventBus.instance when a session should start, then clears coldStart. Started, stopped and destroyed are handed to ActivityCallbacksDefaults. None of this lets another SDK component follow the screen lifecycle. The screen-side pieces of the repro pipeline, ActivityScreenCallbacks and NodeTreeWrapper, are now being wired into ServiceLocator along with the task and async runners. They probably need those steps.

I will post an ActivityLifeCycleEvent value on SilentEventBus.INSTANCE at the end of each of the six handlers: CREATED, STARTED, RESUMED, PAUSED, STOPPED, DESTROYED. Putting the post last in each handler is the point: a subscriber that queries ActivityTracker then sees the updated current activity or paused state. On resume, the session StartEvent is posted before RESUMED. I am not reusing EventBus.instance, which already carries session events. A separate bus probably keeps this internal lifecycle chatter away from whatever listens there, but that is worth confirming. The event is a bare enum with no activity attached. Subscribers have to ask the tracker which screen it is, which is another reason the ordering matters. onActivitySaveInstanceState stays without an event. The class comment should say that each step is posted after the tracker knows of it.

A test should drive the callbacks in order and check that SilentEventBus receives the six values in matching sequence. From inside a subscriber, it should check that the tracker already holds the new activity on CREATED and the paused state on PAUSED. On resume, StartEvent should arrive before RESUMED and only when a session should start, as today. Saving instance state should post nothing.